The speech engine contract has no single consistent name. The Baidu implementation declares itself against one interface, while the listen player holds its engine under another type and reads the component's download location through a differently named field. The engines and the player should share one engine interface, so that both speech back ends plug into the player the same way and the code stays coherent.

Today TtsImpl implements TtsComponent and builds and returns a TtsComponent.ComponentInfo. The XunFei player, though, stores its engine as a SpeechSynthesizer, reads getComponentInfo().url, and handles SpeechError in onError. Two vocabularies describe the same contract. I am settling on one interface, TtsEngine. It covers the lifecycle (create and destroy), speaker and speed settings, speaking control, and a nested ComponentInfo that holds name and downloadUrl. I am renaming to it rather than keeping either old name, because neither says what the type is.

In this file the class declaration, the componentInfo field type, its construction in create, and the getComponentInfo return type all change. The class comment and the TtsInitListener comment should refer to TtsEngine. Elsewhere the player switches to TtsEngine and TtsError, and reads downloadUrl. Other speech back ends and TtsManager probably need the same rename, so I still need to check that nothing refers to the old names. A useful test asserts that the Baidu engine's getComponentInfo returns a non-null ComponentInfo with its name set, and that the player reads downloadUrl through the TtsEngine type.